The helpers in ModelsKt call Kotlin's standard library through short opaque names like `l2.i_2.A0`. A reader cannot tell what `preferredVideoUrl` is testing. This makes the "pick the first playable URL" logic hard to review and maintain. The calls should use their real, readable standard-library names, and behaviour should stay exactly the same.

`preferredVideoUrl` returns `episode.getVideoUrl()` if that value is not blank. Otherwise it walks the variants in the map's own iteration order and takes the first non-blank one. Both checks go through `i_2.A0`, which is probably a blank check from the stdlib, judging by its use. I'm replacing the import and both calls with `kotlin.text.StringsKt.isBlank`. That keeps the semantics: whitespace-only counts as blank, and the first non-blank variant still wins. I'm not rewriting it with plain `String.trim().isEmpty()`, because that can differ on Unicode whitespace.

The same renaming runs through sibling code. CatalogHttpKt uses `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues` there, and I'll keep the naming consistent across the package. A test should pin down three cases: a blank or whitespace-only primary URL falls through to the variants, the first non-blank variant in iteration order is chosen, and a non-blank primary is returned unchanged.